Several photo tools (motion blur, glitch, blur, picture-in-picture and others) are each a fragment that repeats the same scaffolding: holding the source photo, showing it, re-rendering a preview when the slider is released, and handling the cancel and apply buttons. Any fix to that shared behaviour has to be copied into every tool, and they can drift apart. I want that common behaviour to live in one place so each tool only says how it renders. What users see must not change. That includes motion blur's second (angle) slider, which must still refresh the preview using both sliders.

Today MotionFragment extends Fragment directly. It keeps its own listener, sourceBitmap, imageView and seekBar. In onCreateView it inflates fragment_motion and sets the image. It builds one OnSeekBarChangeListener that does nothing until onStopTrackingTouch, and then, if there is a source, shows motionBlur(sourceBitmap, seekBar.getProgress(), angleBar.getProgress()). That listener is attached to both the distance bar and the angle bar. Cancel calls hide(), which tells the listener onCancel and removes the fragment with commitAllowingStateLoss. Apply passes the same motionBlur result to onApply when both listener and source are set. GlitchFragment, EffectBlurFragment and PipFragment carry almost the same code, differing in layout, render function and the names of their setter and cancel methods.

I'm pulling the shared part into a generic base class, BitmapToolFragment<L>. Its constructor takes the layout id, and its onCreateView wires tool_image, tool_seekbar, tool_cancel and tool_apply. It exposes setSource, close and a preview listener, and each tool overrides render, notifyApply and notifyCancel. I make the listener type a parameter, rather than fixing it to MotionFragment.Listener, even though every tool here uses that interface. Because of that, the base can't call onApply or onCancel itself, which is why the notify hooks are abstract. I prefer subclassing over a helper object because each tool already is a fragment with a layout, and the hooks slot in naturally. Glitch and blur can simply turn their private static render functions into the render override.

Motion is the awkward one because of the extra bar. Its onCreateView calls super first and then finds tool_angle_seekbar and attaches the base's preview listener to it. For that to work, preview must be reachable from subclasses. It must also read the main seekbar's progress rather than the moving bar's own getProgress(). Otherwise dragging the angle bar would feed the angle in as the distance. The old code read seekBar.getProgress() explicitly, so the base has to keep that behaviour. render reads angleBar.getProgress(). That is fine because render is only reached from preview or apply, after onCreateView has assigned angleBar.

The base should keep the old guards. There is no render when the source is null, and no callback when the listener is null. close() must still notify the listener before removing the fragment with commitAllowingStateLoss. setBitmap and hide become thin wrappers, so callers keep their names. setListener probably now stores into a field held by the base, and that still needs a look in each tool. Several other tools change alongside and need the same treatment. Pip's rendering and any other multi-bar tool need checking against the base's preview assumptions.

Tests should check several things. Releasing the distance bar shows render(source, progress). Releasing the angle bar re-renders with the current distance and the new angle. Apply hands onApply the result that includes the angle. Cancel and hide call onCancel exactly once and remove the fragment. A missing source or listener causes no crash.